In the error-mapping call adapter, the Maybe and Single branches wrap their error-resume lambda in an explicit Function with a typed parameter, unlike the Flowable branch beside them. Make them use the plain lambda form while keeping failed Maybe and Single calls emitting the same error.

Today the adapter switches on the adapted return value. Each reactive type gets onErrorResumeNext, which replaces any upstream Throwable with the result of handleError(annotations, retrofit, e) wrapped in that type's error(). The Observable, Maybe and Single branches pass an explicit Function { e: Throwable -> ... }. The Flowable branch already passes a plain trailing lambda. The explicit SAM wrapper is noise, and it is probably left over from when the overloads were ambiguous. It also ties these branches to whichever Function type is imported. I expect the Maybe and Single overloads to resolve cleanly from the lambda's shape, so I switch those two to the same form Flowable uses.

This only changes how the code is written. The mapped error and the operator are the same, so behaviour should not move. The compiler must still infer e as Throwable. If the build reports overload ambiguity, the explicit form has to stay. I leave the Observable branch alone here. A test should make a Maybe call and a Single call fail and check that each emits the exception that handleError produces, not the raw one.